When a user tries to rename a sharded table, the form service currently surfaces the raw failure. It should instead show a friendly notification: "A sharded table cannot be renamed." That way the user understands why the rename failed and does not read it as an unexpected error.

The form service's exception display already treats some error codes as known, user-facing cases. A missing-data KDException, even when nested inside SQLExceptions, becomes a ShowNotificationMsg carrying its message. PrivacyDataConstant.WARNCODE is handled the same way. Any other code, such as the "fsc.other" test case, goes through showErrMsg with the app title prefix. A KDException carrying XDBErrorCode.xdbRenameTable probably falls into that generic branch today. I want it added to the known set, so it produces a notification with fixed, readable text instead of the exception's raw argument.

The display text should be the constant sentence rather than the "t" argument, because the argument only names the table. That text probably needs a localized resource, and XDBErrorCode must expose xdbRenameTable if it does not already. I'm not sure yet whether the rename code should also be recognized when it arrives wrapped in a SQLException cause chain, as the missing-data code is; that path still needs a check.

The test should pin the exact message, "ShowNotificationMsg A sharded table cannot be renamed.", for the "content" field.